Two problems show up in a party room's member sheet. First, when a kick request gets a reply that parses to nothing, the app crashes instead of telling the admin that something went wrong. Second, the mic entry and its confirm prompt follow a room-level state rather than the selected member's own forbidden flag. So a member whose mic is already off is still offered "禁麦" instead of "恢复麦". Both should follow what actually happened to that member.

In RoomAdminActions.kickUser, the onResponse else branch calls response.m_strMessage even when response is null. An empty reply body therefore throws instead of showing a toast. The sheet's text_tab1 label is chosen from activity.micState, and so is the confirm message. toggleForbidden, however, decides from memberInfo.getUserForbidden(), so the label can disagree with what gets sent. PartyMemberMenu has the same two faults: its label and confirm text read activity.forbiddenStatus, and its kick path has the same null dereference. I'll guard the null case with the generic system_error string. I'll switch both labels and both confirm texts to the member's flag using "!= 1", so any value other than 1 still offers forbid. The other option is to keep the activity-level state in sync, but that is shared across members and can't describe a single person.

In this test, I first queue an empty KICK_USER reply, confirm the kick, and expect the system_error toast. Then the existing kick proceeds as before. After the forbid toggle, I set the member's userForbidden to 1, reopen the sheet, and check that it offers "恢复麦" with the matching restore prompt. That is the shared assertOffersRestore helper. Because the same request body is now read again, the posted helper has to clone it before reading. The member fixture also resets forbidden to 0 so the tests don't leak into each other.